Every ad format (banner, feed, native, splash, video, interstitial) has its own copy of the same loop for falling back through the supplier list. Each one creates a channel adapter, skips it if unusable, and tries the next. The copies are drifting apart and are tedious to maintain. I want one shared supplier walk that behaves the same as today for every format.

In BannerStrategy, next() keeps an int index and loops while index is below suppliers.size(). For each entry it calls ChannelLoader.create("Banner", info, BaseBannerPlatform.class) and skips the entry when the result is null or isSDKIncluded() is false. Feed, native and splash repeat this with slightly different filters, and native and splash also check isSupported(). Video and interstitial also keep a per-channel cache of created platforms and reset their own index. I'm folding all of this into a ChannelLoader.Walk object. It holds the type label, the base class, a flag for caching per channel, and a predicate. It exposes next(suppliers), plus the current info and the index so callers can reset the walk.

For the banner, the walk does no caching and its predicate is isSDKIncluded(). I read the chosen supplier from walk.info, which keeps the log line and the setUp call the same. When next returns null, the existing "none left" failure path has to stay reachable. Tests should pin down the order the walk visits suppliers. They should check that null or non-included adapters are skipped, that failure is reported once the list runs out, and that the walk never revisits a supplier it already tried.